FaceDetector and AudiogramSubmitter each carry identical copies of the "run synchronously if asked" check and the reply handling that delivers action -7 with the HTTP code and body. Any upload request that is its own handler has to repeat this again. Keep one shared definition so all such requests behave alike and a fix lands in one place.

Today FaceDetector overrides isSync to read the "sync" flag from the Bundle. It also overrides handleResponse to build a result with action -7, httpCode from HttpUtils.getResponseCode and data from HttpUtils.getBodyString, close the response and call deliver. AudiogramSubmitter has the very same two methods word for word. Both extend BaseListenerRequest, which already owns deliver. So I'm moving both methods into BaseListenerRequest as public defaults, and each subclass keeps only buildRequest.

I'm choosing a base-class default over a static helper because both classes already share that parent and the methods just call deliver. Once the bodies leave FaceDetector, its imports of HttpUtils and okhttp3.Response go unused and should go too. The base class probably needs those imports now, which I still have to check. A null response still yields a result and skips close, same as before. A test should pin down that FaceDetector still delivers action -7 with the code and body, and honours "sync".